The commodity category screen works, but several names in it mislead readers. The flag that gates loading the previous page when the user scrolls up is called as if it meant "more items below". The add-to-cart animation point is named as a start location although it is the cart icon's target position. A section built from a plain commodity is named as if it were a header. There is also a needless cast on a view lookup. Please clean up these names so the paging and sectioning logic reads correctly, with no change in behaviour.

The scroll listener in CategoryActivity loads the previous page when firstVisibleItem == 2 and a boolean flag is true. That flag is hasMore. Its own comment says it means "can load the previous page". Readers of paging code take "hasMore" to mean there is more data further down, so the name works against the comment. Nothing in the lines I'm touching uses it for next-page loading. The footer decision is made from loadedCount, as the comment in the previous-page branch of showCommodities says. I'll rename it hasPreviousPage, and the saved copy in loadCommodities becomes hadPreviousPage to match.

The flag's life cycle stays exactly as it is, and the rename has to cover every point of it. It is set to true in the first-load branch when commodityIndex > 0. It is set to true in the previous-page branch when commodityList.size() >= 20. loadCommodities saves it and clears it before the request goes out, so the listener can't fire again while that request is in flight. It is put back on a successful next-page load (finalIndex > 0 && downOrUp). It is also put back after a parse exception or a request failure when finalIndex > 0. If I miss any one of these sites the code won't compile, because the old field will be gone. So the compiler covers this rename, but I still want to read each site to make sure no condition moves.

In the add-to-cart click handler, start_location holds the cart icon's window position. It is then shifted by half the badge size plus the AnimationUtils offset, which makes it the point the animation flies toward. That is not where the animation starts. cartLocation describes it better and drops the underscore style. The arithmetic and the call to startAddToCartAnimation stay the same.

In the section-building code, both the next-page and previous-page branches create a header with new CommoditySection(true, name) and then a second object with new CommoditySection(commodity). That second object is called headerSection, but the constructor without the header flag builds an item row. Calling it itemSection makes the later reversal comment easier to follow, since it talks about headers and items separately. I'll keep the order of the adds as it is. The previous-page path depends on the exact insertion order before it reverses the list, so moving anything there would break the section layout.

The cast on popView.findViewById for the popup RecyclerView is only redundant if findViewById is generic in the SDK this module compiles against. I believe it is, because other code probably already relies on that. Still, I need to check compileSdkVersion before I drop the cast. If it is older, removing the cast won't compile.

I could go further and split the paging state into separate previous and next flags, or move the restore logic into a helper. That would change structure in code that already behaves correctly, and the task asks for no change in behaviour, so I'll stay with renames. Existing tests should pass unchanged, if there are any. A useful check would pin the flag's behaviour. Scrolling to position 2 after opening at a non-first group should start exactly one previous-page request. A second request must not start while the first is in flight. After a failed paged load, scrolling should be able to trigger the request again.